The six-argument suspend lambda in this class, like its siblings in the package, runs on a home-grown coroutine layer: a private base class, a private continuation type, a private six-argument function interface, and private markers for "suspended" and "unit". Kotlin's coroutine machinery cannot treat these as real suspend lambdas. They cannot be handed to or resumed by ordinary coroutine code, and failures arrive as raw objects instead of proper results. I want this class to be a genuine Kotlin suspend lambda that plain coroutine callers can start, suspend and resume, with the same observable behaviour and return values.

Today `FoundationDefaultContinuation` extends `SuspendLambdaBase` and implements `SixArgFunction`. Its continuation parameter is a `DialogWrapper`. Its `invokeSuspend` receives an untyped `o1` and calls `ResultChecks.setVisibility(o1)` on each resumed branch before using the value. The name of that helper is unclear, but it sits exactly where a failed resume would be rethrown, so it probably plays that role. The suspension marker comes from `DraggableAnchorsElement.COROUTINE_SUSPENDED`, and the completion value is `UnitResult.INSTANCE`. The create path builds a fresh instance, stores the five arguments, and kicks it off with `invokeSuspend(UnitResult.INSTANCE)`.

The trouble is that none of these types mean anything to the standard library. A `DialogWrapper` is not a `Continuation`, and `SixArgFunction` is not `Function6`. The sibling classes in this package are moving to the real coroutine types, so they would no longer interoperate with this class if it stayed on the private layer. The base class therefore becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, which is what the compiler itself generates for suspend lambdas. That gives correct state-machine and resumption handling rather than a lookalike. The function interface becomes `Function6<Any?, ..., Any?>`, and every `DialogWrapper<in X>` becomes `Continuation<in X>`. That includes the cast in the create path and the cast of the sixth argument in `invoke`. `COROUTINE_SUSPENDED` comes from `kotlin.coroutines.intrinsics`, and the unit values become `Unit`. Because `SuspendLambda` is internal to the stdlib, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I could write a hand-rolled `Continuation` wrapper instead, but that would just rebuild the private layer I'm removing.

The real `invokeSuspend` takes a `Result<Any?>`, so the override changes its parameter type. Rather than rewriting the state machine, I unwrap once at the top with `getOrThrow()` into a local `var o1`. The rest of the body, including `o2 = o1`, keeps working on a plain value. That makes the scattered `setVisibility` calls redundant, so they go. The kickoff call passes `Result.success(Unit)`.

One ordering edge case needs care. Some paths never called the check before, notably the invalid-label branch that throws `IllegalStateException`. On those paths the failure is now rethrown before that branch is reached. For a correctly driven lambda this should not matter, because that branch means the state machine was resumed in an impossible state. The successful paths still see the same resumed value, and both the suspend and completion returns keep their meaning. The lambda still returns `COROUTINE_SUSPENDED` when a callee suspends and `Unit` when finished.

The same migration has to land across the other six-argument lambdas in the package: `DatePickerSecondAction`, `DecodeSuspendLambda`, `DragStartCoroutine` and the rest. Otherwise callers mixing them would pass incompatible continuation types. Once nothing references `SuspendLambdaBase`, `DialogWrapper`, `SixArgFunction` and the old marker and unit holders, those probably become dead. Whether they can be deleted still needs a look across the project.

A test should start the lambda through `Function6.invoke` with a real `Continuation` and check two things. First, it returns `Unit` when the inner work completes synchronously. Second, it returns `COROUTINE_SUSPENDED` when it suspends, and resuming with `Result.success` finishes with `Unit` delivered to the completion. A second case should resume with `Result.failure` and confirm the exception reaches the caller instead of being swallowed or wrapped.